The feed fragments' shared base class has injected fields whose names don't match their types. The field called imageLoader actually holds a SiteIdProvider. That misleads anyone reading or wiring injection. I want these fields renamed to reflect what they hold, with behaviour unchanged.

Today BaseFeedFragment declares three public injected fields. `database` holds a SynchronousDBWrapper, `displayMetrics` holds a ScreenMetrics, and `imageLoader` holds a SiteIdProvider produced by `scopeHolder.createCoreHelper()`. The last name is plainly wrong, and the other two are vague next to their types. Every injector assigns these fields directly, including the one in InjectableFragment and the Hilt-style base fragments, though TopicCommentFragment's assigns only `database` and `displayMetrics`. So the names leak into each wiring site and make the mismatch hard to spot. I'll rename them to `dbWrapper`, `dmu` and `siteIdUseCase`. A pure rename keeps the same types and providers, so nothing changes at runtime.

Because the fields are public and assigned from outside, every writer has to move in the same step. That covers InjectableFragment's injector, HiltBaseFragment, HiltParentFeedFragment, each switch case in HiltInjectedFragment, TopicCommentFragment and DrillDPushNotificationCommentFragment. Internal readers must move too: the bottom-nav height fallback to 40 and the swipe-refresh distance at a quarter of `screenHeight`. TopicCommentFragment assigns a separate `siteIdProvider`, so that one probably stays as is, though it still needs a look. Any other readers elsewhere in the project still need a search. A build plus a check that injection fills all three fields, and that the 40 fallback still applies, pins it down.